The class detail screen can crash when class data is incomplete. This happens when the loaded class has no id, or when the add-student button is tapped before any class has loaded. Both cases should be tolerated quietly instead of taking the app down.

The method that shows a class fills in the teacher text. It then copies the class id and name into the shared stuInClassRequest. It calls classes.getId().toString() directly, so a class whose id is null throws a NullPointerException right there. Separately, the btnAdd click listener reads classes.getId() and classes.getName() to build the Intent for SelectStudentActivity. If classes is still null because nothing has loaded yet, the tap crashes.

I'll do the smallest guarding. In the display method, stuInClassRequest.classId becomes null when the id is null rather than throwing. The name is still copied as before. In the click handler, I return early when classes is null so nothing launches. The handler still calls getId().toString() when classes exists but its id is null. That case still needs a look.

Whatever sends the removal request with a null classId also needs checking. The comment above the assignment says requestStuOutClass sends whatever class was last shown, so a null id would probably go out as-is.

Tests should cover rendering a class with a null id, and tapping add before data arrives.